The prayer alarm flow passes its data between components using intent extra keys written out as raw string literals. "EXTRA_PRAYER_NAME", "EXTRA_PRAYER_INDEX" and "EXTRA_PRAYER_TIME" are repeated in the alarm receiver, the alarm screen and the notification service, and the category screen and post screen both spell out "tag_category_id". If a sender and a reader ever differ by one character, the extra reads back as null, 0 or -1. The alarm then silently does nothing, or the wrong category opens. Each key should be defined once and shared by every place that writes or reads it, and behaviour should stay exactly the same.

Right now onReceive reads the prayer name, index and time from the incoming intent using literal keys. It passes the name on to AthanNotificationService, and the name and index on to AlarmActivity, spelling the keys out again each time. The scheduling code further down the receiver puts the same three keys on the intent behind the PendingIntent. So one file both writes and reads these keys, and two other components read them too, with no compiler check that the spellings match.

This matters because the code is built to fail quietly. As the comments say, a missing index reads as 0, a missing time as -1 and a missing name as null, and in those cases the broadcast does nothing and nothing is rescheduled. AlarmActivity likewise skips the message, sound and vibration when the index is 0. A misspelled key would look exactly like "no alarm". Nobody would get an error, and the prayer would simply be missed. The category id passed from CategoryActivity to PostActivity carries the same risk, because PostActivity falls back to its else branch when the id is 0.

I'll put the keys as constants on the Variables class in the config package, next to AppConfig, and replace every literal with a reference to it. I could have reused AppConfig, since it already holds ALARM_ID, but that class holds tuning values, while these are contracts between components. Keeping them separate makes them easier to find. Another option is a small static helper that builds the alarm intent, but that would change the call sites more than this task needs. The string values must stay exactly the same as today, "EXTRA_PRAYER_NAME" and the others, and "tag_category_id" in lower case. A PendingIntent registered with AlarmManager by the current build is delivered with its old extras after an update, and the new code has to read them. Since FLAG_CANCEL_CURRENT with the fixed ALARM_ID replaces any earlier PendingIntent, stale alarms are few, but keeping the values avoids the question altogether.

Every site has to change together: the three in the receiver (read, forward, schedule), the reads in AlarmActivity and AthanNotificationService, and the put in CategoryActivity with its get in PostActivity. Each file needs the import of com.renterex.athan.config.Variables. I should also search for any other place that still builds these intents with literals, for example a boot receiver or a settings screen that reschedules. I can't be sure there is none, and a leftover literal would keep working only as long as its value matches.

A test should check that an intent built by the scheduling path carries all three extras, and that onReceive reads them back correctly. The name should reach both AlarmActivity and the service, and the index should reach AlarmActivity. The defaults should still hold: with no extras, the index reads 0 and nothing fires. A simple test pinning the constant values to their current strings would guard old PendingIntents against a later rename. For the category path, a test should check that the id put by CategoryActivity is the one PostActivity reads.